On the bill confirmation screen, entering a price adjustment a second time stacks it on the already-adjusted amount. Entering -4 twice on a 30.00元 bill should still show 26.0元, not 22. The amount received must always be the receivable plus the latest adjustment.

Right now ConfirmBillFragment sets tvYsMoney from the combined total. When adjustAmount is non-empty, it runs PriceCalculator.calculate and writes the result back into totalAmount before showing it in tvRealMoney. Because totalAmount is overwritten, the next adjustment starts from the adjusted figure instead of the receivable, so repeated entries compound. I will keep totalAmount as the receivable and compute the adjusted value only for display in tvRealMoney. That way each adjustment applies to the original sum. I still need to check whether anything later reads totalAmount expecting the adjusted value, such as the settlement request. If it does, it should compute the adjusted amount the same way on its own. An empty adjustment still shows the plain total, and non-numeric strings would still throw as before.

The test in OrderListJobTest should enter "4!" twice and assert that tv_real_money reads "26.0元" both times. It should also assert the "元" suffix, which the existing assertion leaves out.